The use case for editing a member still sends name, phone, ID card and email. The member-edit endpoint now works with a row id, a tag, a user name and a plate number, in that order. The use case should carry and forward exactly those four values, matching the field changes in the other member and car-member requests, so edits reach the server correctly.

Right now EditMemberUseCase holds memberName, memberPhone, memberIdCard and memberEmail. buildObservable passes them in that order to repository.editMember. I'm replacing these with rowId, tag, userName and plateNumber, plus a matching setter for each, and passing them to editMember in that new order. A simple rename is cleaner than keeping the old fields and translating between them, because the old meanings no longer apply. The repository method's parameter names and order probably need a matching look. Every argument is a String, so passing them in the wrong order would still compile and quietly send values to the wrong place. Any field whose setter is never called is passed as null.

The caller, bindMemberCard in MemberPresenter2, has to move to the new setters. Its own parameters are still named memberIdCard, memberPhone, memberName and memberEmail. Which argument should feed which field is worth checking there. A test should mock Repository, set all four values, and verify that editMember receives rowId, tag, userName and plateNumber in exactly that order.